The four-argument node-creation methods that take a referenced object, an id and x/y coordinates do not work. This affects every referencing output port factory on BranchReferencingBranchImpl and the matching methods on ProfileImpl and other model classes. Each one forwards to an overload that takes the id plus width and height, and that overload probably does not exist with that shape. These methods should compile and create the node at the given position with the default size, the same way the three-argument overload does. Callers depend on these convenience methods when building models in code.

Each four-parameter factory on BranchReferencingBranchImpl has the signature (EObject referenced, String id, int x, int y). It delegates by calling the same method name with (referenced, id, x, y, -1, -1), a six-argument call. The -1 values look like the "use default size" marker for width and height. The comment on the complex variable factory says it forwards the same way as the three-argument overload. The pattern repeats for the primitive variable, primitive attribute, abstract parameter, add-to-submission, complex and primitive input/output port, GUI port and output generic factories. ProfileImpl has the same shape for newGUIBlueprintSIB, newButtonReferencingBranch, newEndSIBReferencingBranch and the input-port referencing factories.

The problem is the target of the delegation. I need to confirm which overloads each class really declares. My reading is that the sized overload is (referenced, x, y, width, height) and has no id slot. If so, a six-argument call with a String in second position resolves to nothing, and the class does not compile. If some six-argument overload does exist, the call goes to something unrelated to the default-size path the comment describes. Either way, the forwarding does not match the three-argument overload it claims to mirror.

The direct fix is to make each four-argument method call the five-argument sized overload with (referenced, x, y, -1, -1). That is exactly what the three-argument sibling does, per the comment. The other option the code suggests is to declare a new six-argument overload that accepts an id. I am not taking that route because it would add a new entry point for every node type in every generated class and its interface. These are interface overrides, so each interface would also need the new method. Aligning the call with the existing sized overload changes only method bodies and keeps the public surface as it is.

The cost is that the id argument no longer reaches the creation path through these bodies, so the parameter becomes unused. I have to check whether the sized overload assigns an id on its own. I also have to check whether any caller relies on the id passed here being the one the node ends up with. If a caller does, that needs separate handling rather than silence. I also need to keep the -1, -1 pair unchanged, since that is how the default size is requested today. Coordinates must pass through untouched.

The same edit applies across all the listed factories in BranchReferencingBranchImpl and ProfileImpl, and probably in the other model classes that follow this template. Since these classes look uniformly structured, I should search the project for every method whose four-argument body forwards with the id in second position. That way I catch all of them in one pass rather than discovering stragglers at build time. If a template produces these bodies, it needs the same correction so that later regeneration does not reintroduce the bad call.

A test should build a branch and call a few of the four-argument factories, for example the complex variable, GUI primitive input port and output generic ones. It should assert that each returns a non-null node placed at the given x and y with the same default size as the three-argument call. A second assertion should compare a node from the four-argument call with one from the three-argument call at the same coordinates and expect equal geometry. That pins down that both overloads share one path. Simply compiling the module already exercises most of the change.